The networking and preferences layer has been reorganised. The HTTP clients now live under a single `app.remote` package. The singletons expose `instance`, `prefs` and `handler` instead of `INSTANCE`, `preferences` and `service`, and the provider token accessor is now `getToken()`. `ProviderLoginCallback` still refers to the old package and member names, so it no longer compiles against the updated classes. That breaks Google, Facebook and Twitter sign-in after SMS verification. It needs to be brought in line with the new names. Login behaviour for every provider, and the error shown for an unknown provider, should stay exactly as it is today.

Right now `onSuccess` reads an integer "provider" from the shared preferences with a default of 0. It branches on 1 for Google, 4 for Facebook and 2 for Twitter. Each branch builds the matching login body from the stored provider token; Twitter also passes the stored "secret" string. It then enqueues the matching `CustomersHandler` login call on `ApiClient2` with JSON headers and the matching sign-up callback. Any other value sends the "verifying_number_error" translation to the view. The logic is fine. The trouble is that it goes through `app.api.ApiClient2`, `AppPreferences.INSTANCE.preferences`, `getProviderToken()`, `apiClient.service` and `HeadersProvider.INSTANCE`, and none of these match the reworked classes any more.

The sibling presenters are already moving to `app.remote.ApiClient2`, `HeadersProvider.instance` and `apiClient.handler`. `AppPreferences.instance` appears there as well. So I'm following the same convention here rather than adding compatibility aliases on the old names. Keeping both spellings alive would leave two ways to reach the same singletons and make the rename half-finished. The preferences field becomes `prefs`, and the token getter becomes `getToken()`. The imports for `Callback2` and `HeadersProvider` still come from `app.api.callback`, so only the `ApiClient2` import moves.

Edge cases stay as they are. The provider default of 0 still falls through to the error message. The Twitter secret still defaults to an empty string. The numeric codes and the callback chosen for each provider must not shift during the rename. I also need to confirm that `getToken()` really returns the provider token and not some other stored token, for example the customer token that `PreferencesStore` saves. If it returned a different value, social login would silently send the wrong credential. That check is worth doing against the new `AppPreferences` before relying on the name. Other callers of the old names probably exist elsewhere and need the same update.

A test should set the provider preference to 1, 4, 2 and an unrecognised value in turn. For each value it should check which login endpoint is enqueued, that the body carries the provider code and the stored token, that Twitter includes the stored secret, and that the fallback calls `sendCode` with the error translation.